The chat database tests cover conversation entries: they are read back newest first with their message text, only entries older than a given time come back, and entries go away with their conversation. Nothing yet checks form responses. When a message carries a form response with several record results, reading the entry back should give every record result, each with its record reference id. A missing or merged record would silently lose what the user submitted, so the entries test suite should pin this behaviour down.

The entries test class already stores text messages through its `sendText` helper and reads them back through `conversationEntryDao().readList`. Its class comment lists three rules: newest first with text, time filtering, and deletion with the conversation. Form responses and their record results live in their own tables, with `formResponseDao` and `formRecordResultDao`. They only join up with an entry when the entry is read back, through `abstractMessage?.formResponse?.records`. A change to how that relation is keyed or loaded could drop or merge records without any of the existing tests noticing.

I'll add one test to this class instead of starting a new file, because the rule is about what an entry carries when read back, and that fits the class's theme. I'll reuse `sendText` to create entry "f1". Then I save a `DatabaseFormResponse` for "f1" with `FormResult.FormResultType.FormRecordsResult` and two `DatabaseRecordResult` rows, "case-1" marked true and "contact-1" marked false, both with a null last field. I need the imports for those two database models and for `FormResult`. I'll also extend the class comment so it names the fourth rule.

For the assertion, I read the list with a zero offset and `Long.MAX_VALUE` as the time bound, take `single()` so the test fails if stray entries appear, and compare the reference ids to the list "case-1", "contact-1". Comparing ids rather than a count catches a dropped record and a duplicated one alike. I'm assuming the relation returns records in insertion order; if it turns out not to be ordered, I'll compare sets instead. Using two records with different reference ids makes sure rows sharing one form response id aren't collapsed into one.